Three problems in the main screen. First, its process-wide uncaught-exception handler only logs, so any crash after the main screen opens is swallowed: the crash report is never sent and the process does not end the way the platform would end it. Second, when the screen's data request fails, nothing happens, and the user sees no sign that anything went wrong. They should see a "出错！请重试" toast. Third, leaving the live tab stops the preview on a background thread. That can race with the restart on resume and report a stale play time.

Right now beforeInitView installs a default UncaughtExceptionHandler that logs through Log.d and logger.w and then returns. It replaces whatever handler was installed earlier, which is probably the crash reporter and, behind it, the platform's. So every exception after this point is dropped. FlashActivity has the same flaw. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one and call it after logging, guarding against null. Removing the handler would lose the logging, so chaining is the better fix. One catch: each time the activity is created, another wrapper goes on the chain, so logging can repeat. That is harmless, but worth keeping in mind. CrashReportTest should create FlashActivity and MainActivity first and then check that a thrown exception still gets reported. AppTestCase has to reset the default handler between tests so the chains don't pile up across them.

The onError callback of the request around line 183 is empty. I'll show UIHelper.toastMessage with "出错！请重试", the same text used elsewhere in the app. A test can stop the mock server, set up MainActivity, and wait for ShadowToast to show that text.

In onPause, stopPlayback and the playTime read both run inside Tasks.runOnThreadPool. The main thread starts playback again on resume, so a late worker could stop a freshly restarted preview or read playTime after it has changed. The existing comment already warns that the logged value may be read before the worker stops playback. I'll call stopPlayback and build the PlayTimeInfo on the main thread, keeping it in a final local, and leave only callbackPlayTime on the pool, since that is the network part. The currentPage==0 and null checks stay as they are. A test that switches tabs away and back should show the preview still playing.